The port-mirror query in the NE explorer fails when a mirrored or observing port's board is missing. The code guards the board name against a null board, but building the full port name still calls into the board and throws. The query should still complete for such rows, with the port-name part left empty, so the rest of the results still show.

Right now, when building mirrorPortName, the code checks srcBoard for null before reading getBoardName, so srcBoardName falls back safely. The next statement, though, passes srcBoard.getBoardType() to getPortNameForPTN with no guard, so a missing source board throws at that point. The existing comment says as much. The observing side has the same flaw: dstboard.getBoardType() is called without a check while building obsPortName. A slot that has no board configured is probably a normal case, for example a removed card, so one bad row should not break the whole query.

The smallest fix that matches what the code already does for the board name is a null check at each call. When the board exists, call getPortNameForPTN as now. When it doesn't, add an empty string, which leaves a trailing "slot-name-" form. Skipping the row or throwing a clearer error would drop data the user wants to see. I'll also replace the outdated comment. The subrack prefix logic stays as it is. A test should build a row whose source board is null and one whose destination board is null, and check that the query returns without an exception and that the rows with real boards still get their board names.